On the organizer payments screen, the "view account" text in the main row does nothing when tapped, so organizers cannot reach their Stripe dashboard from the app. Tapping it should open the account's Stripe dashboard login link in the browser.

Today handle_main_row in the payments view model fills in the name and payout schedule and sets a LinkMovementMethod on mainrow.viewAccount, but nothing puts a link into that text. The movement method only acts on clickable spans, so a tap does nothing. The dashboard data already carries account_login_link. The fix is to set viewAccount's text to HTML-parsed markup: an anchor with that link as its href, wrapping the l1_view_account string. Html.fromHtml with FROM_HTML_MODE_COMPACT gives a Spanned with a clickable URL span, and the existing movement method will then fire it. Building the span this way reuses the movement method instead of adding a separate click listener.

One edge case: dash_data is dereferenced with !!, just as the payout-schedule line already does, so a missing dashboard would fail there anyway. The test should find the first ClickableSpan in viewAccount's text, call onClick on the view, and assert that the next started activity's data string is the backend's /stripe/dashboard URL with acct set to the organizer's id. That probably also needs the test backend's dashboard response to return that login link.